The room-leave code in RoomSessionManager, like its neighbours in the session code, still calls Rx operators and types through short, unclear names such as `a`, `c`, `d` and `b`. It also uses API method names and a response type that no longer match the service and model definitions. Leaving a chat room should read and compile against the current API, with the same behaviour: mark the session left, clean up, leave audio, and track the in-flight session.

Today leaveRoom calls `leaveChatRoom(roomId)`, then chains `.a(ResponseTransformer<ApiResponse>())`, `.c`, `.d` and `.a` before subscribing with DefaultObserver. onLeaveSubscribe takes a parameter of the type `io.reactivex.disposables.b`. Reading the chain in order, these stand for compose, doOnNext, doOnSubscribe and doFinally: success updates the session status to 3 and leaves the audio channel if it is current, subscribe adds the roomId to the sessions, and finally removes it. The service now exposes the call as `outChatRoom`, and ApiResponse is generic, so the raw `ApiResponse` no longer fits. I'll switch to the real RxJava names, import `Disposable`, and type the transformer and onLeaveSuccess with `ApiResponse<*>`, since the payload isn't read here.

I'm keeping the hooks as they are rather than folding the logic into subscribe. The doFinally cleanup has to run on error and on dispose, and doOnSubscribe must register the session before the request starts. The same cleanup runs in SessionManager (map/doOnNext, blockingFirst, the renamed list calls), ClientMessenger (insertAll and the renamed updateSessionFields arguments) and RemainMsgManager (Dispatchers.IO), and `applySchedulers` is added next to subscribeOnIO and observeOnMain. A test should check that a successful leave sets session status 3 and that the roomId is added on subscribe and removed after both success and error.